The landscape organizer screen is out of step with renamed APIs it depends on. These are the thumbnail-loaded event's fields, the store launcher's URI-opening call and the permission wizard's result dispatcher. As a result it no longer matches the updated classes. It should compile and behave exactly as before against the renamed members.

Several shared classes have had members renamed across the project, and this fragment still uses the old names in three places. The thumbnail listener reads event.position and event.entry; the event now exposes them as index and item. The store action for case 10 calls StoreLauncher.open with the activity and action.uri. Other callers are moving to more specific methods such as openFullVersion and openStorePage, so the URI variant here becomes openUri. In the restore flow, the StoragePermissionWizard listener is registered on signal, which is now resultDispatcher.

I'm only updating references, not behaviour. The null-list logging path for categories without a bound RecyclerView stays as it is. The mapping of a wizard OK result to onRestoreConfirmed also stays. I could add compatibility aliases on the renamed classes, but the other callers are switching to the new names too, and keeping both would blur the API. The best check is a clean build. After that, a quick manual run should confirm that thumbnails still update the right list, case 10 opens the store URI, and restore confirmation still fires.